The ratable-item classes for attendance (service providers, events, user events and their base class) still depend on the old controller type and the old push-notification payload class. The rest of the app has already moved to the new application controller and the new notification metadata model, with the related object id now under a different name. These classes need to follow so the module compiles again. Rating prompts must still match incoming notifications exactly as before.

Right now RatableServiceProviderInterface takes an REController in its constructor. Its onPushNotificationIntercepted receives a PushNotification and returns true only when type is 601, related_obj_id is non-null, and its intValue() equals campusServiceProvider.id. The event and user-event variants do the same with 403 and 404. The abstract base RatableItemInterface declares the method with PushNotification and stores an REController. The app has moved to AppController (in app.chat) and to NotificationMeta (under controller.service.notification), where the related id is called itemId. So all four classes have to change together, because the subclasses pass the controller to the base constructor and override its abstract signature.

I am doing a straight type and field rename, not adding an adapter from NotificationMeta back to PushNotification. An adapter would keep a dead type around for no gain. The matching logic stays identical. The null check on itemId before intValue() still matters, since a missing id must never match and must not throw on unboxing. Other callers that construct these interfaces, or that dispatch notifications to them, probably need the same swap, and I should check them. A test should pin that type 601 with a matching itemId returns true, and that a null itemId, a different id, or a different type returns false.